The palette decoding code in this app reaches Glide and the support palette library through short, unclear names: an interface `e`, a resource type `b.l`, a wrapper `c_2`, a palette class `android.support.v7.d.b`, and single-letter methods such as `a`, `b` and `c`. These names do not match the published APIs of those libraries. The code is hard to read and hard to build against the real dependencies. The decoder, together with its serializer, deserializer, targets and tests, should use the libraries' public types and methods. Behaviour must stay exactly the same, including the retry when an image yields no swatches.

`PaletteStreamDecoder` implements an interface named `com.bumptech.glide.load.e` and overrides `a(Object, int, int)` and `a()`. It reads the marker byte through a `BufferedInputStream` when `mark` is unsupported, then takes one of two branches. In the image branch it decodes a bitmap through the injected bitmap decoder. It builds a palette with the eight `PaletteTargets`, using chained calls named `a`, `b` and so on. If the swatch list is empty, it builds again after clearing a field `a` on the builder. It wraps the result in `c_2` and finally calls `c()` on the bitmap resource. In the cached branch it reads one more byte, hands off to the palette decoder if that byte is 0, and otherwise throws "Cannot read palette magic."

None of these names say what they are. From how they are used, `e` is Glide's ResourceDecoder, with `a(...)` as decode and `a()` as getId. `b.l` is Resource, with `a()` as get and `c()` as recycle, and `c_2` is SimpleResource. On the palette side, `d.b` is Palette and `d.b.a` is Palette.Builder. The builder's `a()`, `a(target)` and `b()` are clearTargets, addTarget and generate, and `d.c` is Target.

The hardest mapping is the retry. The current code reads `palette.a` through `Collections.unmodifiableList`, and it clears `builder.a` directly, with a comment about "the builder's list". I read the first as the swatch list, so `getSwatches()` replaces it. The second must be the builder's filter list, since targets were already cleared and re-added just before. The test `imageWithoutSwatchesIsBuiltAgainWithoutTheFilter` says as much, so I use `clearFilters()` and reword the comment to match. This mapping is what has to be right. If that field were really something else, the retry would quietly change which swatches come back for images the default filter rejects. `Collections` is then no longer needed.

I am renaming in place rather than adding adapters or wrappers around the odd names. An adapter would keep both vocabularies alive and hide the real library surface, which is the very problem here. I keep the raw `ResourceDecoder` on the class declaration and the `Object` parameter on the override, as the class has now. Tightening the generics to `ResourceDecoder<InputStream, Palette>` would change the public signature, so that belongs in a separate step.

The same renaming has to land everywhere these types appear. That covers `PaletteDeserializer` (decode/getId, SimpleResource), `PaletteSerializer` (ResourceEncoder, encode/getId, `source.get()`) and `PaletteTargets`, whose eight fields become `Target`s with unchanged constructor arguments. It also covers `PaletteTest`, where the bitmap decoder stub, the `describe` helper and `decode` move to `getSwatches`, `getSwatchForTarget`, `decode` and `get`. The test currently passes `Integer.MIN_VALUE` as the size. I switch it to Glide's `Target.SIZE_ORIGINAL`, which is probably that same value, and fully qualify it to avoid a clash with the palette `Target`. Registration code and `SerializablePalette` probably refer to the same types too, and still need a look.

The tests should pin down that nothing moved. The `describe` strings must stay identical for the striped PNG cases, covering both swatch colours and populations and each target's choice. That includes the case where the first generation is empty and the filter-free rebuild produces swatches. Two more cases are worth keeping: a stream whose second byte is not 0 still raises "Cannot read palette magic.", and a serialized palette survives the round trip through the serializer and the deserializer.